In the help post list, the reads counter shows the same number as the comments counter, for both ordinary reporter rows and official rows. Readers see a wrong view count. Each row should show the post's actual number of views beside its comment count.

In HelpListWithPinnedAdapter's row binding, both the reporter holder (vh) and the official holder (officialHolder) set reporterReadsTv from the same comments value that feeds reporterCommentsTv. So the reads label always mirrors comments, which is a copy-paste slip rather than missing data. The help entity probably already has a view count, so I'll read it with help.getViews() and set it as text, building the string the same way the comments field does. That fixes the source of the value and leaves the comment formatting branch alone.

The sibling adapter with the same name in the other file has the identical bug on readCount for its even and official rows, and it needs the same change through entity.getViews(). A test should open a known post in the list, read tv_help_list_item_reads, and check that it equals the stored views value for that help, not the comment count.